A page in the reader doesn't remember the font size, font style or theme it was laid out with, so a stale page can't be told apart from a fresh one after the reader changes settings. The chapter-end recommendation preview also needs to flag all of its pages as end pages. Today "end page" is just derived from the page's view type, so that isn't possible.

Right now `TextPage` treats `isEndPage` as a computed value, true only when `viewType == 2`. The view type and the end-page flag are locked together. The recommendation preview lays a chapter out with `ChapterLayout.layoutChapter(first, richContents, 1)`, which gives text pages of type 1, but it wants every one of those pages marked as an end page. So I'm turning `isEndPage` into a plain mutable property that defaults to false. Callers set it explicitly. The trade-off is that a type-2 page no longer reports `isEndPage` on its own. I still need to check every reader of `isEndPage` for code that relied on the old meaning. Code that really means "type 2" should test `viewType` directly, as the scroll checks in the vertical reader do.

I'll also capture the layout settings on each page when it's created, reading `CanreadConfig.getFontSizePx()`, `getFontStyle()` and `themeModel`. That lets later code compare a page against the current config. A theme change doesn't alter the layout, so `updateTheme` should only update the stored theme and leave the font values alone. I'm adding `type` as a read-only alias of `viewType` for callers that use that name. Tests should pin down four things: a new page, even one of view type 2, has `isEndPage` false. Setting it to true sticks. The captured values match the config at the moment the page is built. `updateTheme` changes only the theme.